The shape class describes one idea under several names. Whether a shape is the special group/placeholder kind is asked through two separate predicates, one positive and one negated, and different methods pick different ones. The mode field carries a different name from the one used elsewhere, a comment points at a shadow method that does not exist, and the renderer reaches the shadow picture under another name. I want one consistent vocabulary across the shape class and its callers, with no change in rendering behaviour, so the shadow and group logic is easier to read and keep correct.

Today the class answers one question in two ways. hasShadow, isShadowWrapped and getShadow test isNotPlaceholder, while hasHyperlink and getShapeKind test isGroupShape. The comment on getShadow says placeholders get null, and the one on getShapeKind says groups give 3. The two predicates are probably exact opposites, but a reader has to check that before trusting either path. The getShadow comment also names isShadowVisible, which is not a method here; the real one is isShadowWrapped. The mode field is shapeMode in isRenderable and canAcceptChild.

I plan to collapse both predicates into one positive isPlaceholder. Callers that used isNotPlaceholder get !isPlaceholder(), and callers that used isGroupShape get isPlaceholder(). I could keep both and define one through the other, but two names for one test is exactly the confusion I want gone. A single positive predicate also reads more plainly in getShadow, which returns null when isPlaceholder() is true. I will reword that comment to speak of group shapes and to name isShadowWrapped. The field becomes kind, and the comment in isRenderable changes with it. The null guard in getShadow matters most: hasShadow and isShadowWrapped must test the predicate before dereferencing the result, and that ordering has to survive the rename.

One edge case is canAcceptChild. Its else branch declares a local int kind from parentElement.getKind(), which shadows the new field name. The condition kind == 1 sits before that declaration and outside its block, so it still reads the field, but I need to confirm it compiles and means what it did. Outside this class, ShapeRenderer2 switches from getPictureFill() to getShadow() and from propertyStore to properties. Any other caller of isNotPlaceholder, isGroupShape, shapeMode or getPictureFill still needs a search.

Since behaviour should not move, tests should pin it down for both a group shape and an ordinary shape. For a group shape, getShapeKind returns 3, getShadow returns null, and hasShadow and isShadowWrapped return false without throwing. For an ordinary shape, hasHyperlink stays false and isRenderable follows fill, shadow or kind 0.